The Cache-Control directive constants (NO_STORE, NO_CACHE, PRIVATE, ONLY_IF_CACHED, MUST_REVALIDATE) are built with a main-thread dispatcher singleton as their second argument, where a header value's parameters belong. They should be ordinary Ktor header values, typed as io.ktor.http.HeaderValue, each carrying its directive token and no parameters. That way header code can use them directly without depending on an unrelated dispatcher.

Today each constant is a HeaderValueEntry built from a directive token and MainDispatcher.INSTANCE. The class comment says all five share that instance and differ only in the token. For a header value, the second slot should hold the value's parameters, so a coroutine dispatcher there is a type confusion. Anything reading parameters from these entries would get something meaningless. It also ties this header package to app.iterators for no reason.

I'll retype the five constants as Ktor's HeaderValue, keep the tokens exactly as they are, and pass an empty list (CollectionsKt.emptyList()) as the parameters. The doc comment then needs to say they share the empty parameter list. I won't write a local wrapper type, because Ktor already has the right one. Related code elsewhere, such as the Koin and kotlinx.serialization imports, is probably moving to library types in the same way.

The public type of these fields changes, so every caller that expects HeaderValueEntry still needs a look and likely an update. A test should check that each constant's value is its exact token, for example "only-if-cached" and "must-revalidate". It should also check that each constant's parameter list is empty, and that the values render correctly when they are put into a Cache-Control header.